Callers of the smartcard base class must pass a component id to SELECT an applet even when they have none. Status words like 9000, wrong length, wrong P1/P2 and AID not found are hard-coded as bytes at each use. Selecting by AID alone should be simple, and these shared status words should be defined once.

Right now AbstractSmartcard offers cmdSELECT(String compId, byte[] aid) only. It builds an APDU of 5 plus the AID length and sends it through the abstract transmit. Any caller without a component id has to pass null explicitly, which is noisy and obscures the intent. I'll add a one-argument cmdSELECT(byte[] aid) that forwards to the two-argument form with a null compId. That keeps a single implementation instead of copying the APDU-building logic, so the two paths can't drift apart. I still need to check that the existing method accepts a null compId everywhere it uses it.

For the status words I'll add public static byte arrays on the base class: 90 00, 67 00, 6A 86 and 6A 82. Callers elsewhere should compare against these rather than literals. The arrays are mutable, so callers must only read them. Tests should confirm the one-argument SELECT produces the same APDU as passing null, and that the constants hold exactly these bytes.